In the new-UI price input field, the currency hint behaves backwards. When a hint title is supplied, the field shows the currency symbol instead of the title. When no title is given, the symbol is dropped. The field should keep showing the currency symbol only when there is no hint title and the symbol is meant to be kept, and show the supplied title otherwise.

In InputFieldPriceNewUi the code first sets currencyInput.hint to localCurrencySymbol.withDotZero(). It then overwrites that value depending on hintTitle.isNotBlankOrNull() and isKeepCurrency. As written, a non-blank hintTitle together with isKeepCurrency keeps the symbol. Every other case, including a null or blank hintTitle, replaces the hint with hintTitle, so callers that pass no title get an empty or null hint. That is the opposite of what a caller expects: a given title should win, and the symbol is the fallback. The fix is to negate the title check, so the symbol stays only when no title is given and isKeepCurrency is true. The accompanying comment gets the same correction.

I keep the existing structure, including the earlier default assignment, and flip only the condition. That keeps the change small. One remaining edge case: with no title and isKeepCurrency false, the hint still becomes the null or blank hintTitle, which the comment describes. Tests should cover the four combinations of blank or non-blank title and true or false isKeepCurrency, and check the resulting hint for each.